Displayers can only hold models that extend IdModel, while the contact-side models (contacts, black contacts, call logs, contact extend info, the user's own contact) implement a separate identity interface. Those models cannot be displayed through the shared Displayer and DisplayerFactory machinery. Every identifiable model should be usable with any displayer.

Right now Displayer is declared as Displayer<T extends IdModel>, and DisplayerFactory.getInstance bounds its type parameter as Displayer<? extends IdModel>. The contact models implement IdentifiableModel, and UserSelfContactModel implements an unclearly named a_2, so the models have no common identity type. I am settling on one interface, Identifiable, that every model with an id implements. Displayer and the factory should bound on that instead of IdModel. I'd rather move the bound to an interface than make the contact models subclass IdModel, because they already extend AbsBaseModel and Java allows only one superclass.

In this file the change is only the import and the generic bound on getInstance. The key building (account plus class name, bare class name for a null account) and the reflective construction stay as they are. I still need to check that every existing Displayer subclass's model type implements Identifiable, or those subclasses stop compiling. A test should get a displayer for a contact model through getInstance and confirm that repeat calls with the same account return the cached instance.